In the screenshot replay view, the delete key can misbehave. If its touch is cancelled, the long-press delete may keep running and the key may stay drawn as pressed. The delete handler can also crash when no input connection is active. Deleting should stop cleanly, and the key should look released, whenever the touch ends or is cancelled.

The delete button's touch listener does three things on ACTION_DOWN: it records touchDownTime, posts message 0 to deleteHandler after longPressTimeout + 100L, and sets the pressed background. ACTION_UP resets the background, and that path probably also handles cleanup of the pending long-press. ACTION_CANCEL has no branch at all. If a parent intercepts the gesture, or the window loses focus mid-press, the scheduled long-press delete still fires and the pressed drawable sticks. I'll add an ACTION_CANCEL branch that restores bg_modifier_key_pressed_false and calls deleteHandler.removeMessages(0). It should not perform a single delete the way a tap would, because a cancelled gesture is not a tap.

Separately, handleMessage dereferences inputService.currentInputConnection directly. That value can be null when the editor detaches, and a message already queued would then crash. An early return on null is the simplest guard.

Tests should cover three cases. A cancel after down should leave no queued message 0 and a released background. A queued message run with a null connection should not throw. Normal up handling should stay unchanged.